The product page's price option row and its shipping settings get their rates from different places. The row reads a separate price structure with standard, priority and express fields. The shipping settings compute their own shipping methods from the product's variants. The two can disagree, and the row has no economy rate at all. The row should show the same per-method costs the shipping settings use: standard, express and economy, taken from the variants' shipping costs. That way a seller sees one consistent price for each delivery method.

Right now formatPrice takes an option number and a PriceData. Option 1 reads prices.standard, option 3 reads prices.priority and option 4 reads prices.express, each through amountCents. A null PriceData, a missing entry or any other option leaves cents null, and the result is an empty string. Meanwhile ProductListingContent ignores priceData when it decides whether shipping has anything to show. It builds its own ShippingMethods with SingleMyProductMapperKt.toShippingFromVariants from the state's original response. So the state carries two separate notions of shipping price, and only one of them feeds the row.

I'd rather make the state's priceData the ShippingMethods itself than keep PriceData and convert between the two. SingleMyProductState's field and constructor parameters change type, and the listing content uses pes.priceData directly instead of calling the mapper. formatPrice then takes ShippingMethods. Option 1 maps to getStandard, option 3 to getExpress and option 4 to getEconomy, each read through getCostCents on the ShippingMethodOption. That matches the three methods the shipping settings count. The class comment should record this option-to-method mapping. The method's own doc still names standard, priority and express, so it needs a look too. Wherever the state gets built, the code has to produce ShippingMethods now. That probably means the view model calling toShippingFromVariants, and I still need to check it.

The null handling has to carry over unchanged. A null ShippingMethods, a null option for the requested method and an option number other than 1, 3 or 4 should all give an empty string, as today. A test should pin down that option 1 returns standard's cost, option 3 express's and option 4 economy's. It should also check that a missing method, a null container and an unmapped option such as 2 each return an empty string.